The live wallpaper that shows the conversation has no test coverage. Nothing checks that its engine draws a frame when it is created, or that it redraws when the chat changes, for example when a new message is stored in the database. A regression there would only show up on a real device's home screen. I want a unit test in the existing services test suite, run under Robolectric on SDK 35, that confirms the engine draws once on creation and draws again on each chat change.

WallpaperConversationService is probably meant to draw once when its engine is created and then redraw whenever the chat data changes. ServicesTest already covers the voice interaction session. It does that by calling onShow and checking which activity starts next, but it never touches the wallpaper. The obvious route is Robolectric's wallpaper support, but that cannot set this service up on SDK 35. Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which exists only in SDK 36. So I am adding an empty test-only placeholder class under that package name to keep the shadow loadable. On top of that, a real Surface is only ever handed in by the system host.

I will wire the service up by hand. I call attachBaseContext with app() through ReflectionHelpers and set mApplication, so the service behaves as if it were attached normally. For the surface, I subclass BaseSurfaceHolder. Its lockCanvas returns a Canvas backed by a small bitmap, and unlockCanvasAndPost counts frames. I inject that holder into the engine's mSurfaceHolder field before calling onCreate. Counting posted frames is a cleaner signal than inspecting pixels, because the test is about when drawing happens, not what gets drawn.

The assertions pin the order of frames. Exactly one frame is posted synchronously by onCreate. A second frame arrives asynchronously, probably the initial emission of the chat observation, so I wait with until rather than asserting it straight away. Then I insert a ChatMessage through chatDao inside runBlocking and wait for a third frame, which proves that a database change triggers a redraw. Finally I call engine.onDestroy so the observer does not leak into other tests. If the second frame never comes, the observation timing deserves a closer look.